On the red envelope screen, when a request fails, the user sees nothing. The failure message from the server or network layer is silently dropped. The user should see that message so they know the action did not go through and why.

RedEnvelopePresenter makes two requests whose callbacks have empty onFailed(String msg) bodies. Any failure message handed back is discarded. The beans it imports (BaseBean, PayBean, PayQueryBean) suggest these are probably payment-related calls, which makes silence especially confusing for the user. The presenter already receives a readable msg string, so the simplest fix is to show it with a toast through ToastUtils from com.hjq.toast, called directly in each onFailed.

Another option is to pass the failure up to the view through a new callback, but that means touching the view contract and every class that implements it. A toast needs no changes outside this presenter. I still need to check that onFailed runs on the main thread, or that ToastUtils handles posting from a background thread. I also need to check whether msg can be null or empty. A test should confirm that each failing request shows its own message and that success paths behave as before.